The text options fragment builds its mask and transform menus on adapter classes and methods with unclear short names such as `K(0)`, `y(...)`, `a0(...)`, `v0`, `x0` and `d()`. That makes the menu logic hard to read and change. It also no longer matches the sibling text option fragments, which now use the FastAdapter library's own API. I want this fragment on that same API with no change in behaviour. The mask menu should still preselect and scroll to the current mask, and a tap on the selected mask should still close it. The transform menu should still rebuild its items on every open.

Right now `maskFastAdapter` comes from `mc.b_2`, `transformItemAdapter` from `nc.a_2`, and `transformFastAdapter` is wrapped through `mc.b_2.t.i(...)`. Items are typed as `mc.k_2<out RecyclerView.ViewHolder>`. The calls that matter are single letters. `showMaskMenu` uses `K(0) == null` to set up the mask adapter lazily. It gets a select extension from `gb.c_2.a`, clears it with `k()`, selects with `y(maskId, false, false)`, and scrolls to `a0(maskId)`. Because of these names, the flow is hard to check against what the code is meant to do.

The sibling fragments such as TextShadowOptionsFragment and TextFillOptionsFragment are moving to `com.mikepenz.fastadapter` types: `FastAdapter`, `IItem`, `ItemAdapter` and the `getSelectExtension()` extension. So the consistent path is to map each call here onto that library's named members rather than wrap the old ones. The mapping goes like this. `K(0)` becomes `adapter(0)` and `L(0, ...)` becomes `addAdapter(0, ...)`. `k()` on the select extension becomes `deselect()`, `y` becomes `selectByIdentifier`, and `a0` becomes `getPosition`. `D(true)` and `B(false)` become `isSelectable = true` and `allowDeselection = false`. On the item adapter, `t()` becomes `adapterItems` and `x(list)` becomes `set(list)`. On the mask item adapter, `l(item)` and `k(list)` both become `add`. The listener setters `v0` and `x0` become assignments to `onClickListener` and `onPreClickListener`. On items, `d()` becomes `identifier` and `a()` becomes `isSelected`.

Identifiers in FastAdapter are `Long`. `newState.maskId` is probably an `Int`, so the select and position lookups need `.toLong()`. In the other direction, `onTransformMenuItemClick` takes an `Int`, so `item.identifier.toInt()` is needed there. The sibling fragments do the same with `.toLong()` on their ids.

The behaviour I have to keep is subtle in the mask menu. The pre-click listener returns `true` only when a `RoundCornerImageItem2` is already selected, and in that case it closes the menu. That consumes the click before selection runs, which matters because `allowDeselection` is false. Any other pre-click returns `false` so normal selection goes ahead. The lazy setup check depends on `adapter(0)` returning null until `addAdapter(0, itemAdapter)` has run once, so the order inside `setupMaskAdapter` stays as it is. In the transform menu, the `adapterItems.isEmpty()` check only decides whether the click listener is installed. The list itself is replaced with `set(createTransformItemList())` on every open, since the menu type switches between 7 and 8 depending on multi-line horizontal text.

Other pieces have to line up with this. `ImageItem2`, `RoundCornerImageItem2` and `MainMenuAdapterItem` need to implement `IItem` and expose `identifier` and `isSelected`. I still need to check that in their classes. The imports for `FastAdapter`, `IItem`, `ItemAdapter` and `getSelectExtension` go at the top of the file. The return type of `createTransformItemList` and its local list switch to `IItem<out RecyclerView.ViewHolder>`. Any remaining references to the old short-named types elsewhere in the project probably need the same treatment.

Tests should cover several behaviours. Opening the mask menu should select exactly the item whose identifier is the current `maskId` and scroll to its position. Tapping that selected mask should close the menu without deselecting it. Tapping the back `ImageItem2` should close either menu. A transform item click should pass its identifier through as an `Int`. Reopening the transform menu after toggling multi-line or vertical mode should show the other item set.